The SMS verification code compares SDK result and event codes against bare numbers like -1, 2 and 3. A reader cannot tell what these mean without knowing the SMS SDK. The comparisons should use the SDK's named values so the intent is clear, and the comments should describe them the same way.

In VerifyResultRunnable, run() dismisses the progress dialog. It then checks result == -1 to decide whether to open SignUpActivity with type, phone and country code and finish the page. The comment above that check also talks about "result -1". This -1 is the SMS SDK's completed result, so I want to compare against SMSSDK.RESULT_COMPLETE and import cn.smssdk.SMSSDK. The same literal shows up in SmsEventHandler, RegisterEventRunnable and SendResultRunnable, and the event numbers 2 and 3 appear in several handlers. I'll switch all of those to EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE at the same time, so the flow reads the same way everywhere. The comments should change along with the code.

Behaviour must not change. Using the constant only works because RESULT_COMPLETE equals -1, so that value is what a test should pin down. A test should also confirm that a completed verify result still opens SignUpActivity, and that any other result still takes the error branch.